The shop's "buy" action does nothing. Tapping a product in the purchase screen calls launchPurchaseFlow, but its body is commented out, so no Play purchase dialog ever appears and players cannot buy tip packs or the platinum pass. Buying should open the Play Billing flow for the chosen product once the billing client is connected. The level-reset path in the same view model also needs to build against the current progress repository API.

Right now launchPurchaseFlow in PurchaseViewModel builds nothing. Everything from the product params through the BillingStarter.runWhenConnected call sits inside a block comment, and the closing part of the lambda is missing. The code refers to a `manager` that is never declared, and it uses BillingStarter without importing it. The fix is to inject BillingManager through Koin, the way MusicPlayer and LevelProgressRepository are already injected. Then I read it once into a local `manager`, so that the client and the scope passed to runWhenConnected come from the same instance, which is what the existing comment asks for. Inside the callback I call manager.client.launchBillingFlow(activity, flowParams). I use runWhenConnected rather than calling launchBillingFlow directly, because the client may not have finished connecting when the user taps. ConnectionCallback already retries failed setups and lost connections, so I don't need my own readiness check here.

In the reset branch, preferences.setLevel32Initialized(false) has to become an assignment to the level32Initialized property. That is probably because the repository now exposes it as a Kotlin var; this still needs a check against LevelProgressRepository. The BillingManager Koin definition must exist in the module. A Robolectric test should pin down the edge case with no Play Store: the client never connects, no products load, and the runWhenConnected callback never fires, so nothing is launched.